The constant that sets how recently the user must have touched the UI for schedule downloads to re-arm is misspelled "INERACTION". The name should read "INTERACTION", matching its sibling constants, so it is easy to find and reads correctly wherever it is used.

In ScheduleDownloadService, runAgain depends on lastUserInterfaceInteractionIsRecent. That value compares SystemClock.elapsedRealtime() minus the stored interaction time against Constants.USER_IS_ACTIVE_IF_ELAPSED_SINCE_LAST_USER_INTERFACE_INERACTION_LESS_THAN. The neighbouring constant RECORD_LAST_USER_INTERFACE_INTERACTION_IF_TIME_ELAPSED_SINCE_LAST_GREATER_THAN spells "INTERACTION" correctly. A search for "INTERACTION" therefore misses the threshold the two are meant to be tuned against. Nothing about the behaviour is wrong; the name is.

I am renaming the constant and keeping its value of 5 * 60 * 1000. Keeping a deprecated alias under the old name is not worth it, because every reference is internal and Java will fail to compile on any reference I miss. The definition in Constants, the comparison here and the tooLongAgo calculation in ScheduleDownloadServiceTest all have to change together. Other references probably exist too, so I will search the project for "INERACTION". No new test is needed; the existing re-arm test still pins the threshold, and compiling confirms the rename is complete.